The push-registration test does not check the user's country, so nothing guards the country that the app sends to the registration server. Pin down that it reports the SIM's country as a lowercase ISO code, so a regression in country detection gets caught.

Today PushTest starts a local RegistrationServer on port 8090, launches MainActivity through Robolectric, and then reads the stored registration. It checks that gcm_regid matches the saved registration_id and that package is the app's package name. It also checks that name, email, version and language are present. Country is never checked. The app probably derives it from the TelephonyManager SIM country ISO, and a plain presence check would tell me nothing about the actual value.

So before the activity is set up, I'll use Robolectric's shadow on TelephonyManager to set the SIM country ISO to "ES". Then I'll assert that the registration's country field equals "es". That pins both the source and the lowercasing. The shadow has to be configured before setupActivity, or the registration may already have read an empty value. The test needs an import of android.telephony.TelephonyManager. No other code file changes, so whether the app already sends the country this way still needs a look.